The AI screens look up their configurable UI strings (titles, button labels, accessibility descriptions, tutorial text) through `v_2.e`, an unclearly named helper imported from the `com.journeyapps.barcodescanner` package. That means UI text lookup depends on a barcode-scanner package. These strings should come from the app's own string-setting lookup, with every key kept as it is today.

Today the agreement checkbox composable resolves its two strings, the "voice.access.approve" content description and the "ai.user.agreement.popup.checkbox.text" label, by calling `v_2.e` with a key. The other AI screens do the same: the header, message input, onboarding, agreement and privacy screens, tutorial, chat-disabled message, profile image collector and agreement state collector. The name `v_2` says nothing about what it does, and it sits in a barcode-scanner package that has nothing to do with settings text. The app already has `getStringSetting` in `com.meltemex.gnc2.ui.gameList`, which takes a key, so I can point each call site at it.

I will swap the import and the calls in every AI file and leave the keys untouched. Other files outside the AI screens probably still call `v_2.e`, and that needs a check. I also need to confirm that `getStringSetting` returns the same values and the same fallback for missing keys. A test should show the checkbox label and its description resolve the same text as before.